The unlock-hidden-store screen imports click helpers and app utilities from old package locations: app.click, app.util.AppUtils and app.view. Other screens have already moved to the shared extensions and utils packages. It should use those consolidated helpers so the project builds against one set of utilities.

Right now this activity pulls ClickListenerAdapter from app.click, AppUtils from app.util and setOnDebouncedClickListener from app.view. Sibling screens are being pointed at extensions.DebouncedClickListener, extensions.onClick and utils.AppUtils. HiddenStoresActivity, which this screen returns to, is one of them. If this file keeps the old imports, it either stays tied to packages that are being retired or fails to compile once they are gone.

I will keep the body untouched by aliasing the imports. DebouncedClickListener comes in as ClickListenerAdapter and onClick as setOnDebouncedClickListener. This matches how the other files handle it. Rewriting every call site would add churn without changing behaviour.

Some things still need a look. onClick has to accept the same receiver and lambda shape the old extension took. DebouncedClickListener has to be constructible the way ClickListenerAdapter is used here, and utils.AppUtils has to expose the members this file calls. TextWatcherAdapter stays in app.util for now. A quick check that the continue and enter-key buttons still debounce taps is worthwhile.